When a submit request fails and the server's error body is missing or is not valid JSON, the error callback currently throws out of itself, which can crash the app. A failed submit should instead hide the progress bar, log the problem, and not crash. A toast still appears whenever the JSON body contains a message.

Right now `onError` in `SubmitCallback` logs the error and hides `progressBar`. It then builds a `JSONObject` from `error.errorBody`. Any `JSONException` goes through `rethrowUnchecked`, which throws the checked exception out of the callback without wrapping it. Bad JSON therefore escapes into whatever invokes the listener, probably on the main thread, and that likely crashes. A null `errorBody` is also handled poorly: the `JSONObject` string constructor probably fails on null with some exception, and nothing here catches it.

My plan is to return early when `errorBody` is null and to log a `JSONException` instead of rethrowing it. After that, `rethrowUnchecked` has no callers, so I delete it and update the comment. I considered wrapping the exception in a `RuntimeException`, but that still crashes. A toast about unparseable text would mean nothing to the user, so logging is enough. Tests should cover three cases: a null body, a non-JSON body, and a JSON body without `message`. Each should return normally with no toast and the progress bar gone. A body that has `message` should still show its text in a toast.